In the shop screen, tapping the address in the header opens the address picker, but choosing "Add address" from the courier list does not open the address search, so the user cannot add a new delivery address there. The picker also opens without the user's current location. Tapping "Add address" should open the address search the same way other screens do. The header should keep showing the address it had, since the user has not yet picked a new one.

Today ShopFragment.addressShopSelection builds the AddressShopSelectionDialog with null where the current address belongs and 0.0 after it. It passes an inline OnAddressUpdatedListener that only covers three things: setting the picked address on the presenter, checking remainders for the order's providerAddressId, and checking whether the cart is empty. Nothing in that inline object opens an address search. The null current location probably also leaves the picker short of what it needs for the add flow. That would explain why "Add address" in the courier list goes nowhere from the shop header.

Rather than grow the inline object, I pass presenter.currentAddress and hand the dialog a ShopDialogListener built from the fragment and presenter.order.tariffId. I expect that listener to already handle the pick and the add-address path, so the header and the other places share one behaviour. That means confirming it still does the same setAddress, remainder and empty-cart work the inline object did. Once the inline object and its casts go, the Point import in the fragment is no longer used and can be dropped.

The test in ShopTest has to pin down the whole path. It opens the shop and waits until tvAddress shows its end drawable, the screen has settled and shop.currentLocation is non-null, so that the location is known before the picker opens. An ACTION_DOWN on the field opens the picker. The test then looks through the picker's child fragments for an rvAddresses list holding an "Add address" row and clicks it. It asserts that an AutocompleteDialog with a view turns up in the shop's childFragmentManager, and that the header text is still not empty afterwards.